The scene node base classes expose accessors whose names keep the field's "m" prefix, such as setmThisWithNoTexture, setmInitialX and getmInitialY. This reads awkwardly and breaks normal Java naming. These accessors should use conventional names, and every caller should keep working the same way.

Right now, MultiTriangleScene calls setmThisWithNoTexture(true) in its constructor. When it lays out triangleRect, it calls setmInitialX(0) and setmInitialY(0). These are SceneNode-family accessors that carry the Hungarian "m" of the backing field into the method name. The fix is a plain rename to setThisWithNoTexture, setInitialX and setInitialY. Behaviour does not change, because the same fields are set to the same values.

I am renaming outright rather than keeping the old names as deprecated aliases. Callers elsewhere, such as MainEntranceScene, PagerView and GridList, are being updated to the new names, and two parallel names would only add confusion. The old names then no longer exist, so every remaining call site must be renamed too or the build will not compile. That includes getters like getmInitialY and getmVector3f. The compiler becomes the real check here, and scenes should position and hide themselves exactly as before.